The fund fixed-investment quote view still reads its result packet through the old dataset accessors, so it no longer builds against the updated trade SDK. It should use the SDK's current row-index and string-value calls, and it should show the same first-row fields as before.

Today `setvalus` selects row 0 with `setIndex` and reads seven columns with `getString`. Those are fund_name, ofund_type, fund_code, exchange_name, fund_risklevel_name, nav and status_name. The same packet API is being renamed across the trade module. The other callers are moving from `setIndex` to `setRowIndex` and from `getString` to `getStringValue`, so this view has to follow or it stops compiling. I could wrap the packet in a local adapter that keeps the old names, but the sibling classes switch to the new calls directly, and doing the same here keeps the codebase on one vocabulary.

The only change is in the calls. The column keys stay the same, including the mapping of exchange_name to the company view, and so does the mapping into the text views. I should check that `getStringValue` returns an empty string or null for a missing column the same way the old `getString` did. The `TradeUtils.getFundTypeName` call and the text views take whatever it returns. A test should give a one-row packet and check that each view gets the expected value from row 0.